The block-URL statistics class does not build. Its bundle handler method has a different name from the one the statistics proxy's listeners use, and the per-host entry it creates is never defined. The class should compile and receive statistics bundles like the other listeners.

BlockUrlStats declares that it implements BundleListener and overrides a method called handleBundle. BundleIntPairParser does the same job under the name parseArgs. A single listener contract can only have one method name, so I am settling on onStatistics(StatisticsCallbackProxy, Bundle) and renaming both implementations to it. The body of handleBundle stays as it is: it reads "arg2" from the bundle and fills the entries map keyed by host. I am renaming the method rather than adding a bridge method, because the @Override annotation then checks each implementation against the interface. The other classes that implement it, and the proxy that calls it, still need a look so that they use the same name.

The second problem is that handleBundle builds new BlockUrlEntry(this, host, title, count), but no such type exists. I am adding it as a small static nested class that holds host, title and count. It also takes the owner as its first argument so the existing call compiles, even though it does not store it. A test should give onStatistics a bundle and check that the entries map is keyed by host and holds the right title and count. It should also check that a null bundle does nothing.